When two pushes arrive one after the other, tapping the newer notification can open the screen for the earlier push instead of its own. For example, a "post" push followed by a "level" push can route the tap to the post. Each notification's tap should route by the event type and id it was posted with. The existing J32 test delivers only a single push, so it cannot catch this. It needs to cover a newer push following an earlier one.

Today the notifyAndTap helper does everything in one step. It builds the RemoteMessage bundle, calls cancelAll on the NotificationManager, hands the message to FCMService, idles until exactly one notification is posted, sends its contentIntent, and returns the next started activity. J32 calls it once with "level"/"101", so no earlier push exists whose intent could be reused. The likely cause of the wrong routing is that FCMService builds each content PendingIntent in a way that matches an existing one, such as the same request code without updating extras. A later tap would then carry the first push's type. I still need to confirm this in FCMService and fix it there so each notification gets its own intent.

For the test, I split delivery out of notifyAndTap into a helper that only posts the push and returns the manager. notifyAndTap then reads notification 0, taps it, and returns the started activity. J32 first delivers a "post"/"3" push and then taps a "level"/"101" one. It asserts that the content text is "Rest" and that navigation reaches exercisesPreviewFragment rather than a post screen. Because the helper still calls cancelAll before each delivery, the size-equals-one wait stays valid for the second push. Cancelling the notification does not clear a matching PendingIntent, so the stale-intent case is still exercised.